The Gallery selection code is hard to read. The tapped cell's selection overlay is held in a variable called `temp`. When a selected entry is removed by index, its result goes into a local that is never used. Both make readers stop and wonder what they are for. The cleanup should leave selection behaviour exactly as it is now.

In the item click handler, the `relselected` overlay's visibility serves as the cell's selected state. If the overlay is visible, the handler removes the path by value and hides the overlay. If fewer than `maxSelection` paths are chosen, it adds the path and shows the overlay. Otherwise nothing changes and the refresh is skipped. The variable holding that overlay is named `temp`, which hides that it carries the selection state. I'm renaming it to `selectedOverlay`, and that is the only rename needed here. In the removal method, `selectedPaths.remove(index)` is assigned to `removedPath` and never read. The nearby comment already explains that the entry may be a Uri, not a String. So I'll drop the assignment and keep the call.

Keeping the call matters. `remove(index)` on the list removes by position, and the `index < selectedPaths.size()` guard stays. Removal by value in the click handler is untouched, including the caveat that only the first duplicate goes. A test should confirm three things: tapping toggles the overlay and the list, selections stop at `maxSelection`, and removing by index still shrinks the list.